The notification code in the Application class sets visibility, badge icon type and priority with bare integers such as 1. Readers cannot tell what each value means or catch a wrong one. The calls should read as named platform settings, and notifications must behave exactly as they do now.

Both notification builders in GlobalInfo currently call setVisibility(1). The second builder also calls setBadgeIconType(1) and setPriority(1). The same literal means something different in each call, and nothing in the code says what. I map each one to the NotificationCompat constant that holds that value: VISIBILITY_PUBLIC for visibility, BADGE_ICON_SMALL for the badge, and PRIORITY_HIGH for priority. The goal is readability only, so I keep every value numerically identical instead of choosing "better" settings. Changing the values would alter how notifications show on the lock screen and how they rank, and that belongs in its own decision.

The same clean-up applies to HomeActivity's builder, service lookups and channel sound, so those get matching constants too. I leave setDefaults(3) alone here. The comment above the sound mentions "content type sonification", and it probably needs a look against what the code actually sets. A test should pin down that visibility, priority and badge type on the built notifications are unchanged.